On the Favorites screen, after coming back from adding a channel, the list stays in edit mode with a delete checkbox on each row. Tapping the Edit/Done button only toggles the add-channel bar, so the rows' delete checkboxes stay visible after Done. Done should hide them and Edit should show them again, so the list's state matches the button.

In FavoritesActivity, editChannelsButton first gets one click listener and is later given channelsEditButton. A View keeps only one click listener, so the second replaces the first. channelsEditButton only looks at editChannelsButton.isChecked() and shows or hides addFavChannelBar. Nothing touches the rows, so the per-row delete_channel_check_box keeps whatever visibility it had when the user returned from adding. I could call setOnClickListener a second time or try to merge the two listeners. The simpler fix is to call resetAllChannelViews() at the top of channelsEditButton, which probably redraws each visible row using the current checked state. I still need to confirm that it reads isChecked() and that the button's checked state has already flipped by the time onClick runs. I'll also update the two comments that claim the button only toggles the bar.

In FavoritesTest, after returning from adding, I'll wait for channel rows to appear and take the first row's delete checkbox. The test should assert it is shown, click the edit button and assert it is hidden, then click again and assert it is shown. This pins down both directions of the toggle.